The messages test class carries its own small helpers: one that reads a TextView's text from a row, one that builds a list row through the adapter, and one that waits for a ListView to reach a given row count. Other Robolectric tests that check list screens need the same things and would have to copy them. I want these helpers to live in one shared place next to the existing waiting utility, so every screen test can use them. The messages tests should keep checking exactly what they check today.

Right now MessagesTest defines three static helpers near its setup. `text(View row, int id)` casts the view at `id` to a TextView and returns its text as a String. `row(ListView list, int position)` asks the adapter for the view at a position, passing null as the convertView and the list as the parent. `awaitList(Activity activity, int id, int rows)` finds the ListView by id, then calls `Await.until` with a condition that the adapter is non-null and its count equals `rows` exactly. The tests use all three. There is the main tab and DoctorMessage check through `assertShowsMessages`, and there is the chat test that sends a message and reads back the last row.

What is missing is a place other tests can reach these from. They are package-private statics in a test class. Other screen tests would either copy them or depend on MessagesTest, which would couple unrelated tests. `Await` is already the shared test utility for waiting on the main looper, so it is the natural home. The waiting helper in particular is just `until` with a list-specific condition.

I considered a new utility class for view access only. But `text` and `row` are tiny, and `list` needs `until` anyway. Keeping them together in `Await` means one import for tests. The name is a bit odd for `text` and `row`, which do not wait, so I give each a short doc comment. I name the waiting one `list` rather than `awaitList`, because `Await.list` already reads as "await the list". Inside `Await` it can call `until` directly.

The behaviour has to stay identical. The count check stays an exact equality, not "at least". Tests depend on that, for example waiting for `before` rows in the chat and then `before + 1`. The adapter null check comes first in the condition so the waiting never hits a null adapter. `row` still passes a null convertView, so each call inflates a fresh row and never reuses a recycled one. The ListView reference is looked up once before waiting, as now. That assumes the list view exists in the layout when the activity is built, which the current tests already rely on.

In `Await` I add imports for Activity, View, ListView and TextView. MessagesTest drops its imports of Activity and TextView, since nothing there uses them any more. View, ListView and EditText stay, because the tests still use them. Every call site switches to `Await.row`, `Await.text` and `Await.list`: the four field checks in `assertShowsMessages`, the two activity tests, and the chat test's initial wait plus its last-row checks. The `Await.until` call in the chat test that waits for `before + 1` stays as is.

Nothing new needs its own test. The existing MessagesTest cases are the check that the moved helpers behave the same. They should still pass against the same data: names, dates, reply state and content per row, at least four rows on the message tab, and the sent text appearing in the `to` bubble with `from` hidden. If any of them starts timing out, that most likely points to a change in the wait condition.